The payment-required message class reaches into the internals of the protobuf runtime's int list for its repeated available-gateways field. To add, read or overwrite an element it casts the field to the concrete array-backed list and touches that list's array, its mutability flag and its index checks directly. That ties the message to one runtime implementation and its internal layout, so it breaks as soon as the runtime changes. The message should keep exactly its current behaviour for these operations while relying only on the public list interface that the field is declared as.

The field availableGateways_ is declared as Internal.IntList, but the accessors treat it as something more specific. addAvailableGateways casts it to IntArrayList before calling addInt. ensureAvailableGatewaysIsMutable casts it to AbstractProtobufList to read the isMutable field. setAvailableGateways calls ensureIsMutable and ensureIndexInRange itself, getAvailableGateways calls ensureIndexInRange itself, and then they read or write the backing int array directly. In the setter, the old value is read into a local variable that is never used. All of this assumes the list is always an IntArrayList with those internals exposed. The declared type does not promise that.

The fix is to go through the IntList interface. setInt does its own mutability and range checks, addInt its own mutability check and getInt its own range check. isModifiable() replaces the isMutable flag for deciding whether mutableCopy is needed. One option is to keep the casts and call the methods on the concrete class. I'm not taking it, because the dependency on the implementation type is exactly what I want to remove. With the casts gone, the AbstractProtobufList and IntArrayList imports are no longer used and can be dropped. The same pattern shows up in the payment info request, the message option proto and the selling-frontend order payment info, so those need the same treatment. Other generated messages probably need a look for the same casts.

Edge cases should behave as before. An out-of-range index on get or set should still throw from the list's own check. Setting on the shared empty default list must still trigger a mutable copy first, since ensureAvailableGatewaysIsMutable still runs before setInt. A test should start from a fresh message and confirm three things. First, adding gateways increases the count. Second, set replaces the right index. Third, get returns stored values, and an invalid index throws IndexOutOfBoundsException.